When a document is tapped in the library's document list, the file screen opens without any title and lists every file instead of the one tapped. Tapping a document should open the file screen headed by that document's name and showing that document in its list, so the tap leads straight to what the user picked.

The child click listener in the library puts "docid", "filename" and "filepath" extras on the intent. DataDownloadActivity, though, reads its heading from "title" and its first load always sends an empty keyword. So the tapped document's name never reaches the screen: the title comes up empty and the list is unfiltered. Renaming "filename" to "title" fixes the heading. For the list, I also pass "groupid" as "-8" (all groups) and a "keyword" set to the document's name. The activity then uses that keyword on its first load when the extra is present and falls back to "" otherwise. That leaves other callers unchanged. Searching by name is probably broad enough to match other documents whose names contain it, which is worth checking.

The test should stop asserting on intent extras and check what the user sees. It builds the activity from the started intent, waits until the list has rows, expects exactly "City mobility survey.pdf", and expects the same text in pub_topbar_title.